The family list in the EHR center crashes with a NullPointerException when a family member record has no sex value. Members with missing sex should still show, with the female gender icon and the non-male default photo. The screen should not break over one incomplete record.

The adapter in EHRCenterFamilyFrament reads item.sex twice when it binds a family member row. Once it passes the result to MATMonitoredObject.getDefaultPhotoByAge to pick a default photo. Once it chooses between the male and female gender drawables. Both calls use item.sex.equals("1"), which throws when sex is null. Server data can probably lack that field. Turning the comparison around to "1".equals(item.sex) makes a null count the same as any value other than "1". That keeps the current fallback to female and non-male without adding a separate null check at each call site.

The same assumption sits in BasicProfileRecord, where obj.sex is mapped to genderIsMale. Its comment claims sex must be non-null, so that code needs the same fix and an updated comment. A test should bind an item with null sex and check for no crash, the female drawable, and getDefaultPhotoByAge called with false. It should also check that "1" still gives male.